The event class that user-module background tasks post over EventBus is called EventMessage2. The name says nothing about what it carries and is easy to confuse with the separate message.EventMessage class. It should get a descriptive name, and every poster and subscriber should keep working the same way.

DeleteMessageTask calls ServiceClient.request with a DELETE for USER_DeleteMessage. It then builds an EventMessage2, sets code to 0x50903 on status 200 and to 0x50904 otherwise, puts the message id in data, and posts it. Other tasks such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread do the same. Activities receive the event through onEventMainThread and switch on its code. The class has code, data and arg fields, and DesignerOneStepActivity also imports message.EventMessage, so the "2" is a real source of confusion. I am renaming the class to UserTaskEvent in the event package and leaving its fields and constructors alone. Adding a new class and migrating slowly would leave two types in use at once.

EventBus dispatches on the parameter type. If any subscriber keeps EventMessage2 while its poster moves to UserTaskEvent, that subscriber silently stops getting events. So every onEventMainThread signature has to change together with every poster. The remaining references in other files still need a search. A test should check that a delete result still arrives with the same code and data.